The push-token test in PushJobsTest is flaky. Right after login it reads the Firebase app and the registered token, but the app may not be built yet at that moment. Registrations can also still be arriving when the test deletes the instance ID and refreshes the token. The test should wait for the app and for every login-time registration to settle, so it passes reliably.

Right now fcmTokenIsRegisteredAfterLoginOnRefreshAndThroughSetPushId calls FirebaseApp.getInstance() straight after Game.loggedIn(). Push registration follows onLogin, so the Firebase app is probably built just after login, not before it returns. In that window getInstance throws IllegalStateException. I want to poll with Game.until, treat that exception as "not yet" by returning null, and then use the returned app for both the sender-id check and FirebaseInstanceId. A fixed sleep would be the obvious alternative, but it is slower and still racy. Game.until already expresses the wait, as it does in the other test file for the alert dialog.

The second race comes later. Initialize, for a user the SDK remembers, and login each register the token. If the second registration lands after deleteInstanceId and onTokenRefresh, it may overwrite or confuse what the rest of the test checks on the hub. No single expected count is stated, so I'll add a small helper that counts hub requests whose path ends in "/push/regist". I'll loop until two readings taken a second apart agree. The test should pin down that the token reaches the hub and Core.deviceToken before the refresh step starts.